When the MSR demo's start test fails partway, the MSR it opened stays open. The usual case is claim(1000) failing because another program already holds the device. The exception reaches the log, but the device is still open in the demo, so pressing Start again fails at open() instead of working once the other holder lets go. After any failure during start, the demo should return the MSR to a closed state, so the next Start can open it fresh. The original JposException should still be reported as it is today.

Today doStartDeviceTest calls msr.open with the logical name from the UI. It then reads version and capability properties, calls claim(1000), adds the status, data and error listeners, sets power notification when it is supported, enables the device and data events, and sets the error reporting type and tracks to read. Any of these calls can throw a JposException. The exception propagates straight out with nothing undone. A claim that times out because someone else holds the MSR leaves the control opened, and a later Start calls open() on an already open control.

The cleanup logic already exists in doStopDeviceTest. It removes the three listeners, releases, closes, and logs each step. I'd rather reuse that than write a second teardown. So I wrap everything after open() in a try and catch JposException. In the catch I call doStopDeviceTest and then rethrow the original exception, so the caller still logs the real cause. open() itself stays outside the try. If open fails there is nothing to close, and calling close on an unopened control would only add a second error.

Reusing doStopDeviceTest creates a problem of its own. It calls msr.release() unconditionally. After a failed claim the MSR is open but not claimed, so release would throw, close would never run, and the device would stay open. That is exactly the bug I'm fixing. I guard release with msr.getClaimed() and leave a short comment explaining why. On a normal stop the device is claimed, so that path behaves as before. The listener removals run whether or not the adds happened. I expect removing a listener that was never added to be harmless in JavaPOS, though that is worth confirming against the control's implementation.

There are some edge cases. If the failure happens after claim, for example in setDeviceEnabled or setTracksToRead, the device is claimed, so release runs and then close runs. I don't disable the device first, but release should handle an enabled device per the spec. If doStopDeviceTest itself throws inside the catch, its exception replaces the original. That seems acceptable for a demo, and the common claim-failure path no longer throws there. I am not adding a finally, because a successful start must leave the device open for swiping.

This only touches the MSR demo. Other demos probably share the same pattern and may deserve the same treatment later. I'm keeping the scope to what the test will cover.

For the test, I add an "msr" entry to the test jpos.xml. It uses the IBM MSR service backed by a trivial MSRServiceImp that accepts every call. The test opens and claims the MSR with a separate control, so it is already held. It then builds a DemoUI on "msr" with an MSRDemo and presses Start. The log should contain a JposException from the claim. After the other control releases, pressing Start again should succeed without a JposException, which proves the first attempt closed what it opened. Stop should also run cleanly afterwards.